The general manager's vacation decision screen, Vacation_General_Manager_dess, is written against short, unclear type and method names for the activity base class, the action bar, the back action and the SOAP calls. Nobody can tell from the code what it does. It also uses its own decision model, while the sibling leave and vacation decision screens are moving to one shared key/value model. I want this screen to read in terms of the standard AppCompat activity and the ksoap2 API, and to use the shared model, with no change in behaviour. That keeps all the decision screens consistent and maintainable.

Right now the activity extends a class called `j`. It configures the toolbar through `j().a(upArrow)` and `j().c(true)`, and the home button calls `f.a()`. The SOAP work uses `i`, `k`, `b_2` and `f.a.e.j`, with fields like `envlp.n` and `envlp.b`. From the constructor arguments and call shapes, these are probably AppCompatActivity and ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive. Still, nothing in the file says so, and anyone reading or changing the screen has to guess. The sibling screens (Vacation_Manager_dess, Leaves_Manager_dess, Leaves_General_Manager_dess) get the same treatment, so this one should end up reading the same way.

The plan is to rename each use to its real API name one for one, with no change in behaviour. The activity extends AppCompatActivity. The toolbar calls become `getSupportActionBar().setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`. Home goes through `getOnBackPressedDispatcher().onBackPressed()`. For SOAP, the `i` constructor and `a(name, value)` map to `new SoapObject(namespace, method)` and `addProperty`. The envelope `k(110)` becomes `SoapSerializationEnvelope(110)`, with `n` becoming `dotNet` and `b` becoming `bodyOut`. The transport's `a(action, envelope)` becomes `call`, and `envelope.a()` becomes `getResponse()`, cast to SoapPrimitive. Version 110, the dotNet flag and the `namespace + methodName` action strings all stay as they are, so the wire format should not change.

For the model, the sibling screens are switching their Decision/DecisionItem lists to `app.core.model.KeyValuePair`, so I do the same here. Decisions become a `List<KeyValuePair>`, and the adapter and spinner cast follow. The field that held `decision.id` is `kind` on KeyValuePair. So `onItemSelected` parses `decision.kind`, and the XML loader builds `new KeyValuePair(id, name)` from each ManDes node. The spinner's text comes from the adapter's `toString()`, so I should check that KeyValuePair renders the name the way Decision did. Otherwise the dropdown would show the wrong text.

The update task currently builds its transport from `service.url`. Leaves_Manager_dess already reads `Her_webservice.endpoint` from HrWebService, so I switch to `service.endpoint` here. I need to confirm that `endpoint` holds the same address `url` did. The SOAP action string is still `service.namespace + methodName`. The decision-loading task keeps its hard-coded namespace and URL strings untouched. I am not folding that into HrWebService as part of this, because that would change behaviour, not just names.

The placeholder has to keep working. The list is rebuilt with a first entry of ("0", "القرار"). Selecting it parses to 0, which sendleave treats as "nothing chosen", so the `kind` mapping must carry the id and not the label. Two ManDes nodes still give three entries. Null handling on the SOAP response in the update task stays as the existing `!= null` check. The back action through the dispatcher should still finish the screen, since nothing else registers a callback here. That is probably true, but I'll confirm it.

A test should check several things. Loading a response with N ManDes nodes gives N+1 spinner items, with the placeholder first. Selecting the placeholder leaves the selected id at 0, and selecting a real item yields its numeric id. Sending without a choice is still refused. The update request carries `id`, `des` and `empid` to `updateSecondSupervisorVacationJudDec` with the expected action string. The home button returns to the previous screen. The build also has to compile against AppCompat and ksoap2 with none of the old short names left anywhere.